The tests rely on one shared `LocalServer` helper that does two jobs: it is a single mock web server with one global response queue, and it provides a polling wait. Queued answers and request counts leak between tests, so results depend on run order. Tests should instead queue answers per endpoint path and reset between tests. The polling wait belongs in a separate test-support utility.

The EventBusTest only uses `LocalServer.waitFor` to poll until its observers have collected "a", "b" and "c" after `postValue`, assignment to `value`, and ON_DESTROY. It never touches the server. Network tests use the same object for `point()`, the shared `server.enqueue`, `takeRequest` and `requestCount`. Because there is one FIFO queue, one test can consume another's answer. Because the request count is shared across tests too, BaseHttpServiceTest has to snapshot `requestsBefore`.

I'm splitting this up. Network tests move to `TestServer`, which resets per test and queues answers by path. The polling moves to a standalone `idleUntil` in `com.milerex.testsupport`. In this file that means swapping the import and three call sites. The conditions stay identical, and so do the assertions that `byOwner` is ["a","b"] and `once` is ["a"]. `idleUntil` must keep the `waitFor` semantics: it loops the main looper and pending work until the predicate holds, and it fails rather than hanging. Otherwise the Robolectric-posted values never get delivered. The other `waitFor` users need the same swap.